The join-employee fragment for the teams walking fes no longer compiles: its layout's data-binding variable and the employee code input view have been renamed. The fragment still binds the view model and toggles input focus through the old names. It should build again and behave as before.

Right now the fragment assigns its view model to the binding's `vm` variable and reaches the code input through `binding.codeInput`. I'm probably looking at a layout rename. The data-binding variable is now `joinEmployeeViewModel` and the input view's id is now `employeeCode`, so the generated binding class no longer has the old accessors. Other fragments in the same feature area are being updated alongside for similar renames, such as `closeButton` and `suspensionListeners`/`fragmentStates`. That fits a coordinated rename rather than a logic change.

The fix is to point the fragment at the new names. The view model, the `viewLifecycleOwner` assignment and the `isFocusable` toggling in `setEditTextFocusable` all keep the same behaviour. I still need to check the layout XML to confirm the variable type and the id. I should also grep for other `codeInput` or `vm` usages in this fragment. A build, plus a quick check that focus toggling still works on the employee code field, should pin this down.